With several pages open, choosing another tab in the tab bar only moves the highlight; the page shown does not change. The bar also draws wrong: it appears lower than the content area it is clipped to, and its bottom two-line separator slants instead of running flat. Choosing a tab should show that page while the tab bar keeps the keys, and the bar should draw in place with level separator lines.

Today setValueAndRefresh calls setValue, then showHelp and app.refreshMenu. For the tab bar, which is a piece with flags 1 whose source is the page content, that only stores the new selectedIndex on the current page's bar, so nothing switches. I will catch that case when selectedIndex differs from app.pageIndex. I put selectedIndex back to app.pageIndex so the old page's bar still marks its own page, call app.selectTab with the chosen index, and set tabMode to 1 on the new current page's focused piece so the bar keeps the keys. Then I return early. Selecting the tab probably refreshes the menu through showPage, which is worth confirming. A null piece, or picking the tab already shown, falls through to the normal path.

In the painting code, the clip is already set to contentTop, and the extra translate by contentTop probably shifts the bar down a second time, so I drop it. The separator drawLine starts at barHeight - colors1.length + line but ends at barHeight - 2 + line, which gives a slanted line. Both ends should use barHeight - 2 + line. A test should pick a tab and check that pageIndex changes, that the new page's bar has tabMode 1, and that the old bar's selectedIndex is restored. It should also check that the separator pixels lie on one row.